The messaging service still logs through the old `AppLog` helper. The rest of the app is moving to `Logger3` in the `unnamed` package. This service should use `Logger3` as well, so logging goes through one place and `AppLog` can eventually be dropped without breaking this class.

Right now `CNRSFirebaseMessagingService` imports `unnamed.AppLog`. It calls `AppLog.info` with the "DEVLOG" tag in `onNewToken` and `AppLog.debug` in `onMessageReceived`. The other receivers, banners, dialogs, stores and `Application` are being switched to `Logger3` at the same time. This class should follow, or it will be the one place still tied to the old helper. The swap is purely mechanical: change the import and the two call sites, and keep the same method names, tag and messages. I'm not writing a wrapper or alias, because every other caller is moving to `Logger3` directly.

Before relying on this, I still need to check that `Logger3` really has `info` and `debug` overloads that take a tag and a message. Most other call sites pass only a message. I also need to search for any leftover `AppLog` references in the files not yet converted. The `startLockService` behaviour gated on API level S stays as it is. Compiling the module is the main check; nothing behavioural needs testing.